The app-side mesh repository needs to run entirely on core's single cloud session, so that one login serves both sides. Today it cannot reach that session's authenticated cloud service for calls core has no method for. It also cannot replace core's cached mesh network list through the shared manager interface.

CloudWrapperManagerImpl holds the SDK session through model.jsonRpcModel, and the JsonRpcService carrying that session's token and host lives on that model's client. Nothing on the CloudWrapperManager interface exposes it. The new MeshNetworkRepository talks to core only through that interface. Without a way to reach the service, it would have to build its own client and token, and that breaks the idea that a login on either side holds for both. setMeshNetworkList already exists on the impl as a plain public method, but it is not part of the interface, so the repository cannot call it.

I will declare getCloudService() and setMeshNetworkList on the interface. In the impl, getCloudService() returns model.jsonRpcModel.cloudService, which relies on JsonRpcModel gaining a getter that returns cloudServiceClient's service. setMeshNetworkList gets the override modifier. Exposing the service directly is simpler than mirroring every raw cloud call as a manager method.

A test should check that getCloudService() returns the service from the current session's client, so it reflects the host that was set. It should also check that setMeshNetworkList changes what getMeshNetworkList returns.